On the quick bind screen, the vehicle sent when binding can be wrong. If a user picks a brand, series and type, then goes back and changes the brand or series, submitting sends the brand or series id as the vehicle type, and the screen still seems to treat the type as selected even though its label is reset to the hint. The bind request should only carry the chosen type's id, and changing brand or series should require picking a type again.

Right now `onActivityResult` stores every picker's result in `selectedId`, and submit sends `"" + selectedId` to `addCar`. That only works if the type pick is the last pick. Changing the brand or series afterwards replaces it with that id. The brand and series tap handlers already clear the type: they reset `typeTextView` to `hint_select_vehicle_type` and set `typeId` to 0. But they leave `typeSelected` alone, so the flag that tracks whether a type is chosen still says true. The screen then looks unselected but is internally "selected". Submit probably relies on that flag, so it would go ahead with a stale or wrong id.

The direct fix is to send `typeId` in the `addCar` call. It is already a dedicated field set by the type pick and cleared with the type. I also reset `typeSelected` to false wherever `typeId` is zeroed, so the flag, the field and the label stay in step. In the series handler the reset happens before the `brandId == 0` rejection, which matches the existing comment that the type is cleared even when the tap is rejected. I still need to confirm that the type branch of `onActivityResult` sets both `typeId` and `typeSelected`, and whether anything else still reads `selectedId`. I also update the two comments that describe `selectedId`.

A test should do three things. First, pick brand, series and type, then pick a new brand, and check that submit refuses to bind. Second, after a fresh type pick, check that the request carries that type's id as a string. Third, check that a series tap rejected with no brand still leaves the type unselected.